The class that advances the game to the next unmarked player is hard to read and maintain. Its parameters and locals have one-letter or generic names (`p`, `str`), so it is unclear that one holds the player being moved to and the other the UUID of the current game player. Toasts use a raw `0` for their duration instead of the named Android constant. A list element is cast to its own type for no reason. The class should read clearly and say what it means, with exactly the same behaviour: the same players chosen, the same toasts, the same navigation.

This AsyncTask takes the current game player's UUID as its first string argument. `findNextPlayer` walks the activity's `gamePlayers` list. It marks the current entry and picks the first unmarked player after it, falling back to the last unmarked one before it. `onPostExecute` passes the result to `showNextPlayer`. That method either shows a toast and selects the player, or, when nobody unmarked is left, moves to the next hole. Before moving it sometimes preselects the first player.

The logic itself is fine, but the names hide it. `str` is compared three times against `entry.gamePlayerUuid`, including in the loop's `while` condition. Nothing in the name says it is the current player's UUID, and that is the key fact for following the marking loop. `p` in `onPostExecute` and `showNextPlayer` is the chosen next player, and the local in `findNextPlayer` already carries that meaning as `nextPlayer`. The toast calls pass a bare `0` as the duration, which is only readable if you remember that `Toast.LENGTH_SHORT` equals 0. The explicit `(PlayerEntry)` cast on `gamePlayers.get(0)` suggests the list is raw. Elsewhere in this class, in `findNextPlayer`, `gamePlayers` elements are read as `PlayerEntry` without any cast, so the list is probably typed, but I should confirm its declaration before dropping the cast.

My approach is to rename `str` to `currentGamePlayerUuid` and `p` to `nextPlayer`. I use `nextPlayer` in both `onPostExecute` and `showNextPlayer` so the value keeps one name from `findNextPlayer` to display. I considered naming the parameter `entry` to match the iterator variable. I rejected that because `entry` already means "the element under the cursor" inside the loop, and the parameter is a resolved choice.

The edge cases are mostly about not changing semantics. Every use of `str` has to be renamed, including the loop condition and both `if` checks. Missing one would not compile, so the compiler guards this. `Toast.LENGTH_SHORT` is 0, so the toast duration stays identical. Removing the cast changes nothing at runtime if `gamePlayers` is generic, since the compiler inserts the same checkcast. If it turns out to be raw, the cast must stay. The `cancelled` check, the toast cancellation and the `nextHole != 1` branch stay as they are.

No other file needs changes. The renamed identifiers are parameters and locals, `showNextPlayer` and `findNextPlayer` keep their signatures apart from parameter names, and Java callers are unaffected by parameter names.

Tests should pin down that behaviour is unchanged. `findNextPlayer`, given a list and a current UUID, should still return the first unmarked player after the current one. With no unmarked player after the current one, it should return the last unmarked player before it, and with all players marked it should return null. The current entry should end up marked. For `showNextPlayer`, a non-null player should trigger `onPlayerSelected` with that player's UUIDs. A null player should lead to `onHoleSelected(nextHole)` when `nextHole` is not 1, with the first player preselected when there is more than one player.